The diary trends day screen, and several sibling fragments, talk to the fragment framework through short, unclear method names (m, F, K, Y, a, c, v0 and similar) instead of the standard Fragment lifecycle and accessor API. This no longer lines up with the fragment base we build against, so the screen cannot be relied on to create its view, restore the selected date or build its charts. I want these fragments to use the standard Fragment API names so they compile against the current base and the day trends screen behaves as before.

Today DiaryTrendsDayFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_diary_trends_day, c(Bundle) to call initWithParent and read the "intent_item" Calendar into selectedDate, and v0() to chain to super and then call onInitialize. newInstance stores "position" and "intent_item" in a bundle and hands it over with m(bundle). Contexts for the spinner adapter and for ChartStyles.stylePieDataSet come from F(), and the food_type and macro_type string arrays come from Y(). What these names map to is unclear from the code itself. Since each override carries @Override, it only compiles if the base class declares exactly that name, and the framework only calls it if that name is a real lifecycle hook.

The need is that the fragment base now speaks the standard API. Going by the roles they play, the mapping is m to setArguments, K to getArguments, F to getActivity, Y to getResources, a to onCreateView, c(Bundle) to onCreate, v0 to onStart, and in SleepListFragment, W to getParentFragment. If the old overrides stayed, they would either fail to compile or, probably worse, quietly stop being called. In that case selectedDate would stay null and the layout would never be inflated.

One trap is that c is overloaded. c(R.string.label_goal) and c(R.string.label_intake), which fill the chart type spinner, are a string lookup taking an int. That is a different method from the c(Bundle) lifecycle override. I rename only the Bundle overload and leave the int-based c calls alone, because they are not part of this lifecycle mismatch and they are used the same way in DiaryFragment2. Several comments still mention c() or F() by the old names. They are harmless, but worth a later tidy so that they point at onCreate and getActivity.

I rename rather than add thin wrappers in BaseFragment. Wrappers such as an F() that forwards to getActivity() would keep every call site compiling, but would leave two names for one thing and would not fix the overrides, which have to carry the framework's names to be invoked. The same mechanical rename has to go through the other fragments that share the base: DiaryTrendsFragment, DiaryFragment2, SleepListFragment and probably others. The AppPreferences import also moves to app.prefs, and that has to be consistent wherever it is used.

Edge cases are mostly about nulls. getArguments() returns null if the fragment is ever built without newInstance, so onCreate would throw when it reads "intent_item". That holds only as long as newInstance stays the single way in, which needs checking. getActivity() can return null when the fragment is detached. DiaryTrendsFragment already returns early from onRefreshData in that case, but the day fragment's chart builders call stylePieDataSet(getActivity(), …) without such a check, so I need to look at whether they can run after detach. onStart calls onInitialize every time the fragment starts, not just once, so anything it registers may need to tolerate repeated calls.

A test should build the fragment through newInstance with a known Calendar and position, drive it through creation, and assert that selectedDate equals that Calendar. It should confirm that onCreateView returns the inflated root view, and that onStart reaches onInitialize. It should also check that the chart type spinner offers exactly the goal and intake labels, in that order. A pie chart check should feed meals or macros with some zero values and assert that slices exist only for positive ones, each labelled from the matching string array.